Our tab and pager adapters extend the tab library's SimplePageAdapter and TabViewHolder classes. Those APIs use one-letter or otherwise unclear names for everything: the tab layout hook, the tab and page bind hooks, the page-selected callback, the holder's view lookup, and its show and hide helpers. The holder and mediator types are just as unclear. Every adapter needs comments before anyone can tell which override does what, and a mistake is easy. I want the library's adapter, holder and mediator API to use descriptive names, with every adapter and caller in the app updated and behaving exactly as before.

In FrameTabAdapter, the overrides read a, b, c, e, i and l. a(Object) returns item_tab_menu_frame for the tab. b(j holder, int, Object, boolean sc) binds the tab. e(int, Object) returns item_vp_menu_frame for the page. i(v_2 holder, int, Object) binds the page. l(int, Object) runs when a page is selected. Inside b, the holder's a(id) fetches the image and text views, d(id) shows view_bg or iv_vip, and b(id) hides them. The same holder name b means "bind" on the adapter and "hide" on the holder. That alone shows how hard this is to read. The comments explaining sc and the VIP flag exist only because the names explain nothing.

I will rename at the library level: getTabLayoutId, bindTab, getPageLayoutId, bindPage, onPageSelected and onPageRemoved on the adapter, and getView, setVisible and setGone on the holder. The holder types become TabViewHolder and PageViewHolder. Every subclass has to change at the same time, because the @Override annotations must keep matching. I prefer that to adding descriptive wrappers in SimplePageAdapter that delegate to the old methods. Wrappers would leave two names for each hook, and subclasses could override either one, with confusing results. Keeping @Override on every method means the compiler rejects any missed override instead of the library silently falling back to a default. The c(holder, Object) hook keeps its name for now. Only its parameter type becomes TabViewHolder. The local cast to TabViewHolder is probably redundant now, but it does no harm, so I leave it.

Beyond this file, SkinColorMenuAdapter (including onPageRemoved and bindMenuControls) and SkinColorTabAdapter need the same renames. EditorController has to build TabMediatorScroll and TabMediatorNoScroll through setAdapter, and call addData and setData in place of h and j. Its text-tab binding still uses textTabs.a and b(). Those names stay as they are for now, but they are worth a follow-up. Other adapters, such as TextTabAdapter and FilterMenuAdapter, still need a look.

The behaviour must be identical, so a test should pin down the following for FrameTabAdapter:
- bindTab with the selected flag true shows view_bg and sets the white text color.
- bindTab with the flag false hides view_bg and sets the gray color.
- iv_vip is visible exactly when isVip() is true.
- The two layout hooks return item_tab_menu_frame and item_vp_menu_frame.

A test should also confirm that the pager actually calls onPageSelected when a page is selected. That shows the renamed callback is wired into the library and is not just an orphaned method.